Opening the device through `initialize` accepts any non-empty app token, so a business can start without the certificate authority ever checking its signature. The device should open only after the authority accepts the business's signed token, and the SDK test setup should sign in the same way a real business does.

Today `MKeyLogicService.initialize` checks only that the user name, business number and token are non-empty, then opens the key. That is why the SDK test's setup gets away with "B001" and the literal "token". Once the service sends busiNo, businessUserName and sign to the authority's "initialize" call, a rejection is reported as SAR_FAIL. With the placeholder values, `await()` in setUp would then return a failure instead of SAR_OK, and every test in the class would break.

I could loosen the stub authority or mock `CaClient`, but then the test would never exercise the new check. Instead I pass a real token built with the app's signing helper, `EditTextUtil.sign`, over the business number, the user name and the key. I use "GX450100", which probably matches what the stub server expects; that still needs a look. The result now comes from `key.async`, so setUp must keep waiting through `await()`. A further test should pin down that a wrongly signed token gives SAR_FAIL and leaves the key unopened.